Today, opening a kiosk's lock means tapping its card in the home list, going to the detail screen, and pressing the open button there. For users who open the same kiosks every day, that is one screen too many. We want each card in the kiosk list (under both tabs) to have its own Bluetooth open button. The button's label, colour and icon should reflect the kiosk's status, as elsewhere. Opening from the list must pass the same checks as the detail: Bluetooth and location permissions, and blocking by an active maintenance slot. Tapping the rest of the card should still open the detail.

Right now KioskTabsContent filters the list by the selected tab and the search query. It draws each KioskUiModel as a Card, which holds a plain Column with the code, the address and the small address. The whole card is clickable and navigates with NavigateToDetail(kiosk, kioskKey). Nothing on the card can start an open. The only place the lock opens is the detail screen, whose open button is being routed through the permission and maintenance gate (runPermissionRequest) first.

The new button has to reach that gate, and the gate has Android-facing state: the RequestMultiplePermissions launcher, the rationale and denied dialogs, and the check for an active maintenance slot. That belongs to the home screen, not to every card. I could add a callback parameter to KioskTabsContent, but it is called through the generic list plumbing, so threading a parameter through would touch every caller. Instead I read a composition local, LocalKioskOpen, from kiosk.screen. The home provides it with a function taking the kiosk and its key. The list just calls it. If nobody provides it (previews, other hosts) it is null, and I draw no button, so the card behaves exactly as it does now. Reading it once at the top of the composable, next to the tabs and the query, keeps it out of the per-item loop.

For the button's content I don't want to copy the status logic for label, colour and Bluetooth icon. ScreenContentLambda already renders that, and kind 1 is the button body used for an open. Its form is unusual: it is constructed with the kiosk and the kind, then invoked with the RowScope, currentComposer and 0. So I call it that way inside a material3 Button's content slot. I need to import Button, currentComposer and ScreenContentLambda.

The layout changes from the Column to a Row with the same 12.dp padding, centred vertically. The text Column gets weight(1f) so long addresses wrap instead of pushing the button off the card. The button sits at the end. The card keeps its clickable and its content description "Kiosco <code>". The button's own onClick should consume the tap, so pressing it should not also trigger the card's navigation, though a test should confirm that. kioskKey is the key already worked out for the card, so the open uses the same key the detail would get.

Edge cases. On the "with key" tab every kiosk has a key, but on the full tab a kiosk may have none. The gate or the open path then decides what happens, and that still needs a look on the home side. I also update the KDoc to say the card's Bluetooth button opens the lock through the home's gate.

Outside this file, the home has to provide LocalKioskOpen with the gate wired to its launcher and dialogs. It also needs to route an active maintenance to the maintenance_screen destination. The new PermissionDialog and the TextButton helper for dialog slots serve that. For tests, HomeScreenTest should set up a maintenance slot for today in Europe/Madrid, tap a card's button (scrolling to it if needed), and expect the maintenance screen with its alert message, not an open. A second test should grant the permissions through Robolectric's shadow application and check that the open proceeds. A third should check that tapping the card body still lands on the detail.